Opening the top-ten introduction screen with no logged-in user can crash. The progress indicator is hidden before it has been looked up from the layout. Logged-out visitors should be able to open the screen, see the intro text, and never see a loading spinner.

In `beforeCreate`, the logged-out branch calls `progressContainer.setVisibility(View.GONE)` and returns, which skips the audit lookup. But `progressContainer` is only assigned with `findViewById(R.id.progressContainer)` later, in the view-setup method. If `beforeCreate` runs before that method, which is probably how `NewBaseActivity` orders its hooks, the field is still null and the call throws.

I'll add a null guard in `beforeCreate`, so the early return still happens and the audit request is still skipped. Then, right after `progressContainer` is looked up, I'll repeat the `getUser_2() == null` check and hide it there. That way the spinner is hidden whichever order the hooks run in. I'd rather not move the lookup into `beforeCreate`, because the content view may not be set yet at that point. A test should open the activity with no user and check that it doesn't crash and that the progress container is gone. A second test with a user present should check that the container is not hidden by this code.